Several comments in DisabledListFragment point to methods that do not exist under those names. They say "f(Bundle)" and "r()", which leaves a reader unsure which lifecycle callbacks create the package list and which unregister the broadcast receiver. The comments should name the real callbacks so the receiver pairing and the list setup can be traced.

In DisabledListFragment, the comment before the loop that refills disabledPackages says the list is created once in "f(Bundle)". The comment in onResume says the receiver registered there is unregistered in "r()". Neither name tells a maintainer where to look. From the Fragment lifecycle, the Bundle-taking method that creates the list is probably onCreate, and the counterpart to onResume is probably onPause. I still need to confirm that this class really creates disabledPackages in onCreate and unregisters changeReceiver in onPause before I put those names in the comments. The sibling fragments have the same unclear names in matching comments, so I am fixing them alongside.

This is a comment-only change. Behaviour stays the same: the list is still cleared and refilled when the view is built, and the receiver is still registered in onResume. I am not renaming or moving any code. No test applies beyond checking that the class still compiles.